The list row item's constructor puts the item's id into the `time` field, so rows carry a wrong time value and the id is never kept. The draw method's last flag is also confusingly named `always0`. Each row should keep its own id, and the flag's name should say what it controls.

In the `ListRowItem` constructor, `label`, `actionText` and `icon` go into their matching fields, but the `id` argument goes into `this.time`. That is a slip: any code reading the row's id gets nothing useful, and `time` holds an id where it should hold a time. The fix is to assign `this.id = id`. I still need to check that an `id` field exists on this class or on `ListItem`, add it if it does not, and see whether anything read `time` from row items and relied on this wrong value.

The last boolean of `draw` is named `always0`, which hides its purpose. When it is true, the method draws the top line in 0xF9B242 one pixel above `y`. I will rename it `topBorderDrawn` so call sites make sense. Since only the parameter name changes, the signature and callers stay as they are. A test should build a row with a known id and check that it reads that id back.